When an internal frame's state is saved, its position and size are read by fetching the undock bounds separately for each value. The saved X, Y, Width and Height should come from one snapshot of those bounds, so they always describe the same rectangle.

While writing the frame's state into the map, the code calls getNormalBounds() four times, once each for x, y, width and height. The comment says a docked (maximized) frame keeps the bounds it undocks to, so these are the values that matter. If the bounds change between calls, for example through a resize while the state is being written, the saved rectangle could mix old and new values. Each call may also build a new Rectangle when no normal bounds are set, which is wasted work.

I will fetch the bounds once into a local Rectangle and read all four fields from it. That needs the java.awt.Rectangle import. The keys and the order they go into the map stay the same, so readers of the saved state should not notice any difference. A test should save a frame whose normal bounds differ from its current bounds and check that X, Y, Width and Height match that one normal-bounds rectangle.